The MQTT-update and launch observers in GenericListingFragment pass function objects straight into EventObserver, and this does not line up with the type EventObserver expects. The fragment should observe both LiveData streams with properly typed observers so that it compiles cleanly and forwards each event as it does now.

Right now the fragment passes `coil3.compose.internal.b_2(this, 3)` and `HomeListActionHandler2(this, 2)` straight into the `EventObserver` constructor. These are Function1-style objects. What `EventObserver` wants is probably a typed lambda, and its type parameter can't be inferred from the raw function object. So these two observe calls don't resolve well. I'll wrap each in an explicit lambda with a stated type argument: `EventObserver<Any?>` for the MQTT update stream and `EventObserver<String>` for the launch stream. Each lambda builds a fresh instance of the same handler and calls it with the event payload. The dispatch target and case index stay exactly the same, so behaviour shouldn't change.

The `<String>` choice assumes `getLaunchLiveData` carries string events. I still need to check that against the view model's declaration. Typing this in the fragment is less intrusive than changing `EventObserver` or the handler classes. The related `b_2` case 5 is also changing, toward a more specific `handleSearchResult` call. A test should confirm that posting an event on each LiveData still reaches the matching handler case exactly once.